When I print a Template1 layout, the print dialog asks how many copies I want and rejects bad input, but the printer always produces one copy. Typing 2 or 3 makes no difference. The separate count listener that handles the same dialog button also reads the number and then ignores it. Both ways of starting a print should produce as many full copies as were asked for. Each copy should hold every text block and the picture, and end with its own line and page feed. A count below one should still print one copy.

Right now the print dialog parses the number into `copyCount` and shows "份数输入错误" when the input is rejected, but the value never leaves that scope. `Template1PrintCountListener` is worse. It calls `Integer.parseInt` only for the side effect of throwing on non-numeric input, then sets a local `count` to `Template1.ZERO` that nothing reads. After that, both paths run the same `ensureBluetoothEnabled()` / `selectDefaultPrinter` gate into `connectAndPrint()`. The print routine sends one `sendPrintParams(blockCount, 1, 1, 0, 0, 0)`, the title, content1, content2, content3 and the picture, then content4. After the sequence it writes the line and page feed bytes, calls `cancelPrint`, and posts message 4. So the request gets lost in two places: nothing stores the count, and the print routine has no notion of repetition.

The count needs somewhere to live that both entry points can set and the print code can read. I'll add a public `copies` field on the activity with a default of 1. The dialog handler assigns `copyCount` to it after validation. The listener assigns the parsed value straight to `owner.copies`, which also removes its dead local. The parse still throws on bad input, so the existing "not a number, don't print" behaviour stays.

Inside the print routine I'll wrap the whole job in a loop that runs `Math.max(copies, 1)` times and continues only while `printResult == 0`. Each pass starts with its own `sendPrintParams` packet. It then re-sends every block in the same order with the same font sizes as today. It ends with the `{10, 12}` line/page feed, so every copy comes out as a separate page. `cancelPrint` and the success message move outside the loop so they fire once, after the last copy. A failure in any copy ends the loop and skips the success path. The early `return`s on encoding or image exceptions keep their current behaviour.

I considered feeding the count into one of the `1` arguments of `sendPrintParams`. That would tell the printer to repeat on its own. But what those arguments mean to the printer is unclear, and I don't want to depend on firmware behaviour I can't confirm. Calling `connectAndPrint()` repeatedly is also worse. It would reconnect and show the progress dialog once per copy. Re-sending the commands over one connection is predictable and matches the one-packet-per-page pattern the code already uses.

For edge cases, `Math.max` ensures that zero or a negative count still prints once, and the default of 1 covers any print path that never sets the field. The picture is scaled and padded again on every pass. That is redundant work, but I'm leaving the per-block code intact inside the loop rather than restructuring it in the same step. The field keeps its value between prints, so the next dialog answer simply overwrites it.

Tests should drive both entry points against a bonded default printer. One clicks the print button and answers "2" in the dialog. It should count two parameter packets, which open with `0x19` and have `0x20` at index 4, and exactly twice the single-copy command total. The other builds a `Template1PrintCountListener` with an `EditText` holding "3", fires the positive button, and expects three packets. Counting packets rather than bytes pins down that each copy is a complete, separately opened job.